The seller confirmation-of-information screen's view model dispatches every service call through the helper `la.a` with the argument `N.b`. Both names are unclear, so nobody can tell which dispatcher the work runs on or whether the caller gets the result back. Each seller step also needs to reach a real repository method that sends it to the portal. I want every call to plainly move off the main thread for network and disk work, suspend the caller, and return the portal reply, keeping the existing suspend-style signatures so current callers keep working.

Right now each public method on Frag_5SellerConfirmationOfInformationViewModel takes its own arguments plus a Continuation and returns Object, which is the shape of a Kotlin suspend function seen from Java. Each one builds a block object such as CrashLoadModels or UpdateLostCard, passing the view model, its arguments and a null continuation, and hands it to `la.a` along with `N.b`. I can't read from those names what the call does. Judging by the three-argument form (a context-like value, a block, a continuation), it is probably a switch-context-and-wait, but I can't be sure of it or of which dispatcher `N.b` is.

That uncertainty is the real problem. These calls go to the portal, so they must not run on the main thread, and the screen needs each reply back to decide its next step. The repository is also changing. NumberingRepository used to be a bare subclass of BaseRepository. It now takes a PYHApiNoEncryption and exposes one suspend method per step, such as serviceFrag_5SellerCrashLoadModels and serviceFrag_5SellerUpdateLostDocument. Each of these wraps a NumberingStepRequest, calls the API and returns a PortalResponse, or an empty one when the service gives nothing. The block classes now call those repository methods from `invoke(scope)`, so the view model only needs to run each block on the right dispatcher and pass its result back.

I'll call kotlinx.coroutines directly, using BuildersKt.withContext with Dispatchers.getIO() (the Java-side accessor for Dispatchers.IO), the block and the incoming continuation. withContext suspends the caller, runs the block on the IO pool and resumes with the block's return value. That is exactly the contract these methods need. Launching in a view-model scope would lose the return value that the signatures promise. A blocking call would defeat the point and could stall the main thread. Converting the whole view model to Kotlin would be cleaner, but it touches every Java caller. Keeping the Java signatures means callers change nothing.

A few details need care. The method may return COROUTINE_SUSPENDED instead of a value, so the existing comment still holds: call these only from a coroutine. The blocks ignore their continuation constructor argument, which is fine because withContext supplies the scope when it invokes them. Cancellation of the caller should propagate into the block through withContext, and an exception thrown by a repository call should surface to the caller instead of being swallowed. The generic mismatch also needs a check. Java sees raw PortalResponse in `Continuation<? super PortalResponse>`, while the blocks return `PortalResponse<Any>`. That should compile with at most an unchecked warning. The methods with long ids such as taskId and previousVehicleNumberingId keep their primitive parameters, and the blocks take Long.

Beyond this file, NumberingRepository's construction sites now need a PYHApiNoEncryption, so the dependency wiring probably needs a look. The API interface must actually declare the endpoints the repository calls. The other seller view models probably use the same `la.a(N.b, …)` pattern and should be moved over the same way so the screens stay consistent. The `m.h.b.a.b.m.la` and `n.a.N` imports go away here. Whether anything else still depends on them needs a check.

For tests, I'd check that each view-model method, called from a test coroutine with the IO dispatcher replaced by a test dispatcher, returns exactly the PortalResponse that a fake repository produces, and forwards its arguments unchanged (currentUser, plateNumber, isCard, formName, buyerUsername and the ids). Two more tests matter: cancelling the caller cancels the in-flight block, and an exception from the repository reaches the caller.